The remote-config loader is still written against an unclear `RemoteConfig` class and the old `AppSettingsStore` settings class. The rest of the ad code is moving to the real Firebase Remote Config SDK and the `AppConfig` store. So the loader should read the `ad_config` and `referrer_config` values from the same source the helper fetches into, and save them where the ad selectors read.

Right now `loadRemoteConfig` checks that `FirebaseRemoteHelper.getInstance(context).getRemoteKeys()` is non-null. It then takes a `RemoteConfig` instance and walks `getAll().keySet()`. For `ad_config` it base64-decodes the value and stores it with `AppSettingsStore.setNewAdData`. For `referrer_config` it lowercases the value and stores it with `AppSettingsStore.setNewReferrerConfig`. Empty values are skipped. The helper now keeps a `FirebaseRemoteConfig.getInstance()`, and `AdSelector` and `AdUnitType` now read `AppConfig.getNewAdData()`. If I leave this loader as it is, it reads from a different object and writes to a store nobody reads any more.

The fix is small. I import `com.google.firebase.remoteconfig.FirebaseRemoteConfig`, use its `getInstance()`, `getAll()` and `getString`, and call the matching `AppConfig` setters. I could pull the instance from the helper's public `remoteConfig` field instead. But `FirebaseRemoteConfig.getInstance()` should probably give the same default instance, and that keeps the loader's own structure. The empty-value guards, base64 decode and lowercasing stay the same. I still need to check that `AppConfig` has `setNewAdData` and `setNewReferrerConfig`, since they are not confirmed from here. A test should check that a base64 `ad_config` comes back decoded from `AppConfig.getNewAdData()`, and that an empty value leaves the stored data alone.